The deep links dnvdeeplink://parent/activation and dnvdeeplink://parent/reset-password open the account activation and password reset screens from any outside app or page. Those screens are meant to open only from inside the app, with the data they need. No outside link should reach them, while login, forget-password and paywall links keep working.

Today the deep-link test in DeepLinkJobsTest starts AppHost with an ACTION_VIEW intent for each link. It expects "activation" to land on registrationFirstStepFragment and "reset-password" on registrationResetPasswordFragment. That means anything outside the app can open those flows, and they arrive without the data the app would normally pass in. The fix is probably to drop those deep-link entries from the navigation graph, or from the manifest's intent filters, so nothing resolves them. Making the fragments reject missing arguments would still leave the links open. I still need to check whether the app itself navigates to these screens through the deep links. If it does, those call sites have to switch to direct navigation with arguments.

The test keeps the loop over login, forget-password and paywall/CustomPush, so those links still land on their screens. For activation and reset-password it asserts that packageManager.resolveActivity returns null for the ACTION_VIEW intent. This pins down that the system has no activity to handle the link. Just checking that the app shows some other screen would not prove the link is gone.